The start-up test grants the app's runtime permissions through Robolectric's static application singleton. That call is probably deprecated, and the newer tests get the application's shadow another way. The start-up test should grant the same permissions the same way the newer tests do.

Before the splash flow starts, the start-up test stores the saved login in preferences. It then calls ShadowApplication.getInstance().grantPermissions with six permissions: notifications, camera, media images, fine and coarse location, and media location. The newer tests, such as the token-refresh and start tests, grant the same set through a shared helper in AppTest. That helper returns shadowOf((Application) context()), so it always shadows the application the test actually runs with, instead of relying on a global accessor. I want this test on that path too, so there is one way to reach the application's shadow and nothing left on the old static call.

I considered writing shadowOf with the cast inline here. I prefer the helper, because it keeps the cast inside AppTest. The cast assumes context() returns the Application, which it probably does, since it comes from ApplicationProvider. The permission list and the prefs set-up stay exactly as they are. The ShadowApplication import then has no use in this file, but ShadowDialog is still needed. The test should still reach its flow without a permission prompt, which shows the grants take effect.